The app builds its server and image addresses with plain http in many places: API endpoints, login and verification-code calls, shop images, user icons and comment photos. All of them should use https so traffic and images go over encrypted connections. Tests that check the generated URLs must agree.

Today the endpoint constants in UrlDataUtil, the inline URLs in activities such as CodeLoginActivity and StoreFitmentActivity, and the comment fragments all hardcode an http scheme. The comment fragments build photo links by joining an EvaluationProduct prefix to each comma-separated name from the "img" field. CommentJobsTest clicks the second thumbnail in the first row and checks that CircleImageViewActivity gets a "list" extra with both photo URLs under that prefix. Once the fragment prefix moves to https, that assertion would fail unless its expected prefix changes too.

I am changing the scheme in place and leaving hosts and paths alone. A shared base-URL helper would be tidier, but the URLs are spread across many classes and hosts, and this change is about the scheme only. Other files still need a search for leftover http literals. The test should keep pinning the exact list and the "2/2" index text, so a missed prefix shows up.